Dates from sources that include a time of day with seconds, such as "Tue, 10 Jun 2003 04:00:00 +0000" or "2003-06-10 04:00:00.000", are not recognised by DialogHelper's list of accepted date formats, apart from the first one. These dates either fail to parse or come out with the wrong time. Every pattern in the list should read hours, minutes and seconds separated by colons, so these common timestamps parse to the correct moment.

DialogHelper builds a list of SimpleDateFormat patterns inside a try block. The first pattern, "EEE, dd MMM yyyy HH:mm:ss z", is written correctly. Every pattern after it writes the time as "HH:mms" or "hh:mms". To SimpleDateFormat that means minutes followed immediately by a seconds field, with no colon between them. An input like "04:00:00" therefore stops matching at the second colon, so that pattern cannot parse the text. With any format the list is meant to cover, the ".SSS" fraction and the zone after the seconds are never reached. The cause is just a missing ":s" in each of those strings. The parsing logic is fine, so I only correct the pattern strings and leave the Locale, the order of the list and the surrounding try/catch as they are.

The fix is to write the time portion as "mm:ss" in all seven affected patterns, including the variants with a fractional-second suffix and the plain "yyyy-MM-dd hh:mm:ss" form. I am not restructuring the list into something like ISO parsing. The way the list is consumed probably depends on trying these patterns in turn, and I want the set of accepted shapes to stay the same. A test should feed one sample string per pattern, for example an RFC-822 style date with a numeric offset, a single-digit day form, and the dashed form with and without fractional seconds. It should then assert that each one parses and that the resulting minutes and seconds equal the input values.